The skin installer screen no longer matches the utility and device-helper APIs it relies on. The calls that delete a skin file and tint the skin name by validity need to line up with those APIs again, so that deleting and listing installed skins keep working.

The skin list adapter does two things that depend on outside helpers. On delete, it builds filePath from skinDirPrefix and the file name and passes that string to Util.deleteFile. On bind, it calls DeviceTool.getColor with the activity and a color resource, rc_detailtitle when validateSkinFile returns VALIDATE_SUCESS and warning_red otherwise. The helper surface seems to have moved: deletion should be given a File, and the color lookup should go through getColorFromContext. Related code is being aligned in the same way, for example SkinFolder.getSkinDir and SkinUtil.containsSkin.

I'm keeping the change small. I wrap the path in new File(filePath) and swap in the context-based color call. I'm not adding a local adapter or moving to a string-based delete, because either would duplicate helpers that already exist. The path string is still stored in filePath, so anything that reads it later keeps working. I still need to confirm that File is imported in this class. I also need to check that deleteFile(File) treats a missing file the same way the string version did, since the list is reloaded from disk right after the delete. A test should delete one entry and confirm the file is gone and the list has shrunk. It should also check that a valid skin shows rc_detailtitle and an invalid one shows warning_red.